The long-press popup menu on a group chat message (copy and recall) keeps a second local name for the message item that the code already has in hand. The extra alias makes the handler harder to read and suggests the two names might refer to different things. The handler should refer to the message item directly. Copy and recall should behave exactly as they do now.

Inside onMenuItemClick, the first statement copies item into a final local, messageItem. That alias is then used three times: for the clipboard text in the copy branch, for data.msgId in the recall branch, and for clearing message.message to an empty string inside the nested OnSimpleDone callback once the recall succeeds. The anonymous PopupMenu listener already reads item, so item must already be final or effectively final. That means the nested callback can capture it too, and the alias serves no purpose. I am dropping the alias and using item in all three places. Moving the alias out of the listener would only shift the same redundancy elsewhere.

The behaviour is meant to stay identical. The same object is copied, recalled and blanked, and messageAdapter.notifyDataSetChanged() still runs afterwards. If item were ever reassigned in the enclosing scope, the compiler would reject the capture, so the build itself confirms this change. A test, or a manual check, should confirm two things on the long-pressed message: copy puts that message's text on the clipboard, and a successful recall sets its text to empty so it renders as the recall notice.